In BuyDialogFragment there are two code paths that handle a zero-priced name-your-price download. Both build the intent that opens ThanksForNothingActivity in a local variable named zFN. The name is cryptic, so a reader cannot tell what the intent is for without tracing it. Give that intent a descriptive name in both places, so this purchase flow is easier to read and maintain. Behaviour must not change: same extras, same target activity, same event recording.

Two places in BuyDialogFragment handle a name-your-price purchase where nothing is paid. One is inside a listener that reaches the fragment through BuyDialogFragment.this. The other is a method that uses getActivity() directly. Both record "nyp_zero_download_album" for albums and then create an Intent for ThanksForNothingActivity in a local called zFN. The first path puts email, country code, postal code and the purchasable into the intent. The second puts only the purchasable. Both then call startActivity. The problem is purely the name: zFN says nothing, while the surrounding logic is a free download that skips payment. I'm renaming it to freeDownloadIntent in both spots, which states what the object is and matches the flow.

I'm not extracting a shared helper for building the intent. The two paths use different contexts (view.getContext() versus getActivity()) and pass different sets of extras, so merging them would be a real change rather than a rename. This is a local variable, so nothing outside each block refers to it, and no other file needs to change. The extra keys and their values must stay exactly as they are, because ThanksForNothingActivity probably reads them by those names. Since behaviour is unchanged, no new test is needed; a successful compile and the existing coverage of the free-download flow, if there is any, should be enough to confirm nothing shifted.